The builder for EventData objects in data.norsatec is called TopicBuilder, and its main field is topicId, even though that field holds the event's name. This misleads anyone reading call sites such as the upgrade path or the config JSON parsing. Give the builder and its name field names that say what they actually build and hold, with no change in behaviour.

Right now the builder in data.norsatec builds EventData. The constructor that copies from an EventData fills the field topicId from eventData.getName(), and build() passes that field into the slot where EventData holds its name. So the "topic" wording is wrong. In UpgradeHelper, the upgrade code copies each event that has a countId with new TopicBuilder(event).setPriority(null).build(). A reader there could take it for something topic-specific when it is a plain EventData copy with priority cleared. ConfigJson has the same problem, and there a real topicId is read from the case JSON right beside the builder, which makes it worse.

I am renaming the class to EventDataBuilder and the field to eventName. I am not adding a wrapper or an alias, because the class is in-project and every caller can be updated. The field mapping stays the same, and so do the odd priority/eventId and flags/priority crossovers that the javadoc describes. Every import and call site has to move, including files I haven't looked at yet. A compile check plus the existing tests for upgrade copying and config parsing should show that the output is identical.